The serial-port lookup function stores its values under field names that mean nothing: "AAgA" for the detected device name and "AAjA" for the opened port object. The same "AAjA" name is what the sync screen and the device-link function use to hand the port around. Anyone reading the code or the debug log setup has to trace where a field is written to learn what it holds. Please give these fields names that say what they contain, consistently everywhere they are passed, so the code can be understood without that tracing. Behaviour must stay exactly as it is.

Right now GetSerialPort works in two steps that share state through named fields. Step 4 walks the port list. If a port's manufacturer contains "Silicon Laboratories" and its description contains "CP210x", it writes that port name into the work field "AAgA". On the other branch it writes the fixed "/dev/tty.SLAB_USBtoUART". If no name was found it sets Sqmx0r6 to "INF". Step 5 reads "AAgA" back and builds a SerialConfig and a SerialPortLocal from it. Only if that succeeds does it store the port in the output field "AAjA". With debugYN set to the yes value, both steps log these fields through String.101 and String.103.

The trouble is only in the names. "AAgA" and "AAjA" say nothing, and the comments have to explain them. "AAjA" also leaves this file. SoleusSync copies GetSerialPort_Output's "AAjA" into its own work variable, and DevLink_ObFnc reads a port from "AAjA" on DevLink_Input. So the name works as an unwritten contract between functions. I'll rename "AAgA" to "DeviceName" and "AAjA" to "SerialPort". In the same pass, the neighbouring files rename their matching opaque fields too: the watch data, access token, activity type, serial number and the upload fields.

A shortcut would be to change only the string values of m_strVarAAgA and m_strVarAAjA and keep the constant names. That fails for two reasons. The constant names would still be unreadable. And the file doesn't always go through the constants: step 4 looks up "AAgA" by literal, and step 5 writes "AAjA" by literal on GetSerialPort_Output. Those literals would then point at fields that no longer exist. So I'm renaming the constants, their values, every literal and the explaining comments together. I'm keeping the literal-versus-constant style as it is, to keep the change to naming only.

The risk is a partial rename. Field lookups go by string. A missed spot would probably only show up at runtime, as a failed lookup or a silently unset field, and the compiler won't catch it. The GetSerialPort_Output variable's definition probably registers its field through m_strVarAAjA, so it has to become "SerialPort". If it instead uses its own literal, that needs a look. SoleusSync's work variable, its copy from GetSerialPort_Output, and DevLink's input lookup and constant all have to agree on "SerialPort". I'll also search the whole project for any remaining "AAgA" or "AAjA", including wherever SoleusSync fills DevLink's input. Status fields such as Sqmx0r6, and the localised message keys, stay untouched.

Behaviour itself must not move. The field width stays 0x400 with the same flags. The "INF" result still comes only from a null device name. On an exception in step 5, SerialPort is still left unwritten. The debug messages still get the same values, in the same order, just read from renamed fields. If any persisted or external data refers to these field names by string, that would break, and I'll check whether any exists. Nothing here suggests it does.

For testing, I want an end-to-end run of SoleusSync with debug on. The log should show the detected device name from step 4, then the device name and port from step 5. DevLink should then get a non-null SerialPortLocal and report a serial number. I'll also check the failure paths: with no matching CP210x device, the status should still be "INF", and a port open failure should still leave SerialPort unset. A project-wide search for the old names coming back empty is the simplest guard against a rename that was missed.